The lazy settings holders in app.settings depend on Kotlin runtime classes through short, unreadable names like e.s.b.a and e.s.c.i, and they override a method called b(). Readers can't tell what these types are. The code should use the Kotlin standard library types by their real names.

AppSettingsLazy extends the generic base i and implements a, and it supplies the value through b(). That method returns AppSettings.AppSettingsHolder.INSTANCE.getAppInstance(). AppSettings passes this object to d_2.a to build its lazy instance. Taken together, the class plays the role of a Kotlin zero-argument lambda, Lambda plus Function0, with b() standing in for invoke(). I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same, so the returned instance doesn't change.

Renaming only this class isn't enough. The lazy helper that consumes it has to expect Function0.invoke(), so AppSettings needs to move to kotlin.Lazy and LazyKt.lazy in the same step. Its Intrinsics, DefaultConstructorMarker and StringCompanionObject usages move over too. SleepSettingsLazy and DeviceSettingsLazy follow the same pattern and get the same treatment. Other callers of b() probably exist and still need a look. A test should check that AppSettings.companion.getInstance() returns the holder's instance and returns the same object on repeated calls.